On the delivery order details screen, pressing Received or Ready closes the screen straight away. It does not wait to learn whether the status write was accepted. If the database refuses the write, for example with "Permission denied", the screen is gone and nobody sees any error. The order also stays at its old status. The screen should close only after the status change succeeds. When the write is refused, the screen should stay open and show the database's error message.

Today, when the network is available, ChangeStatusToReceived and ChangeStatusToReady in OrderDetailsDelivery do three things in a row. They call setValue for Status on StatusRef.child(OrderID), fire the two date and time setValue calls, and then call onBackPressed. None of these calls waits on a result. A rejected Status write is silent, and the date and time fields still get written for a status that never changed. The existing comment even says the screen closes without waiting.

I'll pass a DatabaseReference.CompletionListener to the Status setValue. If databaseError is non-null, I show its message in a long Toast and return, so the screen stays open and the date and time writes are skipped. Otherwise I write ReceivedDate/ReceivedTime or ReadyDate/ReadyTime and call onBackPressed inside the callback. I prefer this over a single multi-path update. It changes only what is gated, keeps the three separate writes the comment already describes, and matches the kitchen screen, which gets the same treatment. Inside the anonymous class, the Toast context has to be OrderDetailsDelivery.this. I'll update the comment to say the screen closes on success and stays open when the write is refused. The offline branch stays as it is: nothing is written and the screen stays open.

A test should deny writes under the cafe's Orders path and click each button on both detail screens. It should then assert that the activity is not finishing, that the latest toast reads "Permission denied", that the order's Status is still "0", and that no push message reached the customer.